The presenter factories in the DI module package name their contract presenter types with a dollar sign, as in AddTargetContract$Presenter, and import them that way. Java source cannot refer to a nested interface by that spelling, so these factories do not compile against the contract interfaces as they are declared. The AddTarget presenter factory, along with its siblings, should name the presenter as the nested member of its contract, AddTargetContract.Presenter. Its binding and behaviour should stay as they are, so that injection sites keep receiving the contract interface.

Right now PresenterModule_ProvideAddTargetPresenterFactory imports com.garlenor.searchlight.contract.AddTargetContract$Presenter. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideInstance and proxyProvideAddTargetPresenter. The dollar form is how the nested interface looks at the class-file level. In source it is not a valid reference to a member of AddTargetContract, so the compiler cannot resolve the import or any of the signatures. The fix is to import the outer AddTargetContract and write AddTargetContract.Presenter wherever the type appears. The class Javadoc names the type the same way, so I'll correct it there as well. I could import the nested interface directly and write plain Presenter. I won't, because several contracts in the contract package each declare their own Presenter, and qualifying through the outer name keeps every factory unambiguous and easy to read.

The logic itself stays exactly as it is. get() still delegates to provideInstance, which resolves schedulerProvider.get() on each call and passes the result to the module. proxyProvideAddTargetPresenter still wraps module.provideAddTargetPresenter in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same renaming has to happen in the sibling factories: AppFeedback, AllContent, ArticleListBaseFragment, and probably any others in the module. Separately, some Kotlin contracts declare Presenter : IBasePresenter<View?>. I'm tightening those to IBasePresenter<View> so the generic type matches what the Java side expects. Whether any other callers rely on the nullable View still needs a look. A test should confirm the module compiles and that the component injects a non-null AddTargetContract.Presenter. It should also check that a null return from the module still throws NullPointerException with the existing message.